The search results observer is hard to read and maintain. It calls the result adapter through single-letter methods (p, i, o, h, a) and imports helpers from packages named d2 and h. Nobody can tell at a glance which call replaces the list, ends loading, or toggles load-more. The adapter and utility classes now have descriptive names and packages, so this observer should use them too. Paging, the "最后一页啦" toast, and empty-result behaviour must stay exactly as they are.

SearchResultObserver handles the search response for CupSearchActivity. With an empty or missing list on page 1, it clears the adapter; on later pages it shows "最后一页啦" and ends load-more. Either way it then turns load-more off. Otherwise it reads pageTotal into hotPage. If hotPage is 0 or less, or the current page is below it, it completes the load and keeps load-more on. If not, it ends load-more, disables it, and toasts from page 2 onward. Page 1 replaces the data and later pages append, then page is incremented. All of this goes through opaque calls: p, i, o, h, a.

The adapter base class is now ListAdapter in app.adapter, and it has setNewData, addData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. ToastUtil and CommonUtils move to app.util. My reading of the mapping is p to setNewData, a to addData, i(false) to loadMoreEnd(false), h to loadMoreComplete, and o to setEnableLoadMore. I'm keeping the mapping strictly one-to-one rather than folding calls together. For example, setNewData already resets the load-more flags when a listener is set, but I still keep the explicit setEnableLoadMore calls so the order of state changes stays the same. setNewData(null) should still give an empty list, since it substitutes a new ArrayList.

Other users of these classes need the same treatment. SearchHotListObserver uses p on hotAdapter and topicAdapter, and the other users of the old packages probably need the same import switch; those still need a look. A test should pin down three paging paths. An empty page 1 clears the list and disables load-more. A later empty page toasts and ends load-more. When page reaches hotPage, load-more is disabled, with the toast only from page 2. Page 1 should replace the data, later pages should append, and page should advance after each successful load.